The click handler in the places screen carries needless clutter. Each of the back, delete and more icons loads its bounce animation into a throwaway local, anims0, anims1 and anims2, only to start it on the next line. The refresh path copies placesAlbums into a local new_array that is used once. With all that, the import of android.view.animation.Animation exists only for those locals. I want this tidied so the handler reads more directly. Behaviour must stay exactly the same: the same bounce on the same views, and the same adapter setup.

In onClick, the ivBack, ivDelete and ivMore cases each call AnimationUtils.loadAnimation(getApplicationContext(), R.anim.bounce) into a local Animation. They then pass it to startAnimation on the view found by the same id. None of those locals is read again. In the later block that clears placesAlbums and runs LoadLocation, the code builds new_array as a new ArrayList copied from placesAlbums and hands it straight to the PlaceAdapter constructor. The Animation type appears only in those three declarations, so the import serves nothing else.

I'll inline each loadAnimation call into its startAnimation argument. I'll pass the new ArrayList<PlacesAlbums>(placesAlbums) copy directly to the PlaceAdapter constructor, which keeps the defensive copy intact. The copy still happens at the same point: after clear() and after execute() is called, so the adapter gets the same snapshot as before. Once the locals are gone, Animation is unreferenced and its import goes. AnimationUtils is still used and stays.

I could also fold the three identical bounce calls into a small helper. I'm leaving that out because it adds a new name for little gain and goes beyond this tidy-up. I'm also not touching the odd pairing where paginationAdapter is assigned to the field PlaceAdapter and then set on superrvImages. The clearSlections call and the dialog code stay as they are. I'll check that nothing else in the file still refers to Animation directly, so the build doesn't break when the import goes.

There's no new behaviour to test. A quick manual check should confirm that tapping back, delete and more still bounces the right icon. Refreshing should still show the list and make superrvImages visible. The build should compile cleanly with no unused-import warning.